The frame settings class still uses the old names of the shared settings API: the old property type, the old asset-collection import, the old transform accessor, the old editability check, and the old layer-factory and state-handler methods. The shared state layer has been renamed underneath it, and the focus, filter and sticker settings are moving to the new names as well. Frame settings needs to match, so the settings package builds as one piece and frames behave exactly as before. Defaults, event names, frame matching and overlay creation must not change.

Right now FrameSettings declares its four stored values (frame config, group id, scale, opacity) as SettingsProperty fields. Each is built from a default, a value class, RevertStrategy.PRIMITIVE, true, an array of event names, and a row of nulls. updateFrameConfig reads transformSettings.getTransformRect() twice: once into a local and once inside the matches check. It then searches config.getAssetsOf(FrameAsset.class), typed with AssetCollection imported from hc. isEditable calls isFeatureEnabled(Feature.FRAME). createHandler builds a FrameOverlay from getSettingsHandler().

The shared API has moved. The property type is now the nested ImglySettings.DelegateProperty. AssetCollection lives in the assets package. TransformSettings exposes getAspectConfig. The base class now provides isActionAllowed, createLayer and getSettings2. FocusSettings and FilterSettings are switching to the same names, and the sticker settings is switching to isActionAllowed. If FrameSettings keeps the old names, it is the odd one out.

I'll switch to the new names directly and leave every constructor argument as it is. That keeps the defaults FrameAsset.NONE, -1, 0.0F and 1.0F. It also keeps the event names "FrameSettings.FRAME_SCALE" and "FrameSettings.FRAME_OPACITY" and the revert strategy, so the doc comments on the group id and the stored scale stay true. I could add a local alias or forwarding methods for the old names instead. But the sibling settings classes are all moving the same way, and a shim only in this file would leave two vocabularies in the package. The field types stay raw, as before. Tightening the generics is a separate change.

There are things to check. The local in updateFrameConfig is declared as NamedColor, and it's unclear why. I need to confirm that whatever getAspectConfig returns fits that declaration and what FrameAsset.matches accepts; otherwise the local's type has to change too. createLayer carries @Override, so it only compiles if AbsLayerSettings declares createLayer. Every caller that used createHandler, and every subclass that overrides it, probably needs the same rename, and I'll search for those. The same goes for getSettingsHandler and getSettings2 on the base class. The unused delegatedProperties local in the factory stays as it is. The ImglySettings import goes at the top with the other package imports.

Tests should fix behaviour, not names. A fresh FrameSettings should report NONE, a group id of -1, a stored scale of 0 and an opacity of 1. Changing scale and opacity should still fire the same event strings. updateFrameConfig should leave a NONE frame alone and keep a frame that already matches the aspect. When the frame doesn't match, it should pick a candidate from the collection by group id. isEditable should return whatever the base check returns for Feature.FRAME. createLayer should return a FrameOverlay bound to the settings' state handler and to this instance.